A search result for movies holds its matches as prox match contents, and only some of those carry a movie event. Callers such as a movie list need just the movies, in result order, with no empty entries. Today every caller has to unwrap and filter the contents itself. Expose that list directly.

Today SearchResult gives callers getProxMatchContent() and getMovieSingleSearchRequest(). To get the events out of a movie search, a caller must walk the ProxMatchContent array, skip null entries and entries whose getEventContent() is null, and collect the rest. That check would be repeated in every screen that shows movies. I'll add an accessor that does the filtering once. It goes through getProxMatchContent() rather than the field, so it follows whatever that getter does, and it keeps the original order. It never returns null: when the contents are null or hold no events, it returns an empty EventContent array. That way callers can loop without guarding. I'm returning an array to match the style of getProxMatchContent().

The file needs the EventContent import. It also uses List and ArrayList, which are probably imported already, though I should check. For tests, I want to pin down four cases. Null contents give an empty array. A mix of null contents, contents without an event, and contents with an event keeps only the events. Order is preserved. A result with nothing in it gives zero length, not null.